The amount-formatting helper in Utils is misspelled as "toMenoyStyle2point". The typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is declared and called, and the amounts should still display exactly as they do now.

The helper in Utils takes a string value and returns num2currency(value). Its doc comment says it gives thousands separators and two decimals. The only problem is the "Menoy" typo in its name. The callers I know of each pass Money.getValue() from Calculator.getMoney into it and then show the unit next to the result. They are the loan list adapter in InvestActivity, HomeFragment, NewLoanDetailActivity, and both amount blocks in InvestmentExpressActivity.

I'll rename the method directly rather than keep a deprecated alias under the old name. The method is internal to the app, so a clean rename is simpler, and every caller has to be updated in the same change or the build breaks. I still need to search the whole project for any other use of the old name, including reflection or strings. The behaviour must not change. Any existing test of the formatter should now call it under the new name and still check that "12345.6" becomes "12,345.60".